The folder create and delete interactors each implement their own interactor interface, with Input and Output types nested inside it. I want them to use the folder contract types instead, with the view named explicitly, so the folder screens share one consistent naming scheme.

Right now EditFolderInteractorImpl implements EditFolderInteractor. Its stored output is typed as EditFolderInteractor.Output and delegated through DelegateStores.create(). Its input is typed as EditFolderInteractor.Input, and both attachView and createFolder take those nested types. DeleteFolderInteractorImpl has the same shape. I'll switch the class to implement FolderCreateContract. The output becomes FolderCreateContract.FolderCreateView and the input becomes FolderCreateContract.Input. The delete interactor moves to FolderDeleteContract the same way.

The bodies don't change: attachView still assigns output, and createFolder still stores input. This is a type move only. The contract interfaces have to declare attachView and createFolder with matching signatures, or the override modifiers won't compile. Anything that implements the old Output, such as presenters or fragments, and any DI bindings that refer to EditFolderInteractor probably need updating too. A test should confirm that attachView stores the view and that createFolder keeps its input.